When I long-press a post and choose delete, the post that gets deleted is sometimes not the one I pressed. This happens if the list changes while the confirmation dialog is open. The delete must always target the post I actually long-pressed.

In the long-click listener of PostListFragment, the confirm callback of the delete dialog reads (adapter as TopicPostAdapter).data[position]!!.postId only when the user confirms. By then the adapter's data may have changed: a refresh, a load-more, or another deletion can shift entries. The captured position then points at a different post, or past the end of the list, so deletePost gets the wrong id or the lookup fails.

My fix is to read the postId once, right when the long-press happens, and keep it in a local value that the confirm lambda uses. Re-checking the position at confirm time would still go through the same stale index, so I'm not doing that. The permission check for who may delete already reads the data when the press happens, so it is unaffected. A test should long-press a post, change the adapter data before confirming, and check that deletePost receives the originally pressed postId.